The thumbnails renderer capabilities class returns raw integers (4 and 0) from supportsFormat and supportsMixedMimeTypeAdaptation, so readers rely on comments to learn that they mean ExoPlayer's "handled", "unsupported type" and "adaptive not supported". This is fragile. Use the named ExoPlayer values so the intent reads directly and stays in line with the library.

Right now supportsFormat returns 4 when the sample MIME type is "image/jpeg" and 0 otherwise. supportsMixedMimeTypeAdaptation returns 0 outright. The meaning of those numbers lives only in comments that say which ExoPlayer constants they stand for. If the comments drift, or ExoPlayer's encoding of these values ever changes, the literals quietly stop meaning what they should. The class implements RendererCapabilities, so the named constants FORMAT_HANDLED, FORMAT_UNSUPPORTED_TYPE and ADAPTIVE_NOT_SUPPORTED are probably already reachable without qualification. Using them needs no new imports and makes the comments redundant.

I'm keeping the behaviour and the JPEG-only check exactly as they are. A comment still notes that only JPEG is accepted, but the ones that decode the numbers go away. I shouldn't need to touch anything else. A test should confirm that a JPEG Format yields FORMAT_HANDLED and that any other MIME type, including a null one, yields FORMAT_UNSUPPORTED_TYPE. It should also confirm that mixed MIME adaptation reports ADAPTIVE_NOT_SUPPORTED.